The Hilt fragment base classes, HiltViewBindingFragment among them, depend on unclear short names: they implement le.b_2, wrap the default view-model factory through ie.a_2.a, and set the get-context-fix flag through ge.a_2.a. Nobody can tell what these do. The bases should point at the Hilt library's own types and helpers under their real names, and behave exactly as before.

Right now HiltViewBindingFragment implements le.b_2 and makes a FragmentComponentManager lazily. It hands getDefaultViewModelProviderFactory to ie.a_2.a with the super factory. In ensureContextWrapper it sets parentIsHilt from ge.a_2.a(super.getContext()). Reading the call sites, these probably match Hilt's GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments and return types line up. I will use those fully qualified names and keep every signature and argument the same.

I could add imports instead. But the other base classes are getting the same fully qualified swap, so I will match them. EvriLioFragmentBase, ObvimexFragmentBase, BaseReportsBindingFragment, HiltDialogFragment, BaseHiltFragment and HiltBaseFragment all change together. A stale comment in BaseHiltFragment that still names ie.a_2.a needs a look too. Something still has to check that le.b_2's generatedComponent contract matches the Hilt interface, so that overrides still compile. A test should show that a subclass still gets a Hilt view-model factory and that the parent-is-Hilt flag reads the same as before for a given context.